The library category screen still builds its page scaffold on the in-house ActionBarHolder container, with MarginParams for layout. The other ranking and plaza screens are moving to AndroidX's CoordinatorLayout as their root, so the shared toolbar helper can expect one standard container type. This screen needs to follow the same pattern. Its root should be a standard coordinator container that fills the screen, with the same background and the same fitsSystemWindows handling as today, and its collapsible app bar should keep working.

Right now the activity creates an ActionBarHolder as its scaffold. It gives the holder MarginParams sized from fullSize, sets the background colour, and later turns fitsSystemWindows off through setFitsSystemWindowsSafe. That helper casts its Object argument to ActionBarHolder, and so does createAppBar before it hands the holder to ToolbarHelper.createCollapsibleAppBar. Sibling activities like RatingPlazaActivity, TopicHeatRankingActivity and DigitalSecondaryRankingActivity are being moved to CoordinatorLayout at the same time, and the helper's signature probably changes to take a CoordinatorLayout. If so, this file has to move too. Otherwise its cast to ActionBarHolder no longer matches what the helper accepts.

The smallest consistent fix is to swap the type everywhere it appears here. That means the instantiation, the layout params (CoordinatorLayout.LayoutParams with the same fullSize values), and the two casts in the static helpers. I'm keeping the Object-typed static wrappers and their guard checks exactly as they are, and only changing the cast target. Rewriting them as typed methods would mean touching every call site for no gain. The ActionBarHolder and MarginParams imports go away and the CoordinatorLayout import comes in. I'll also need to check that nothing else in this file still refers to MarginParams before I drop that import.

One edge case is the code that adds children to the scaffold. If any child was added with MarginParams or depends on ActionBarHolder behaviour, it needs a look, because CoordinatorLayout stacks children differently unless behaviours are set. A test should show that the activity inflates, the root view is a CoordinatorLayout with full-size layout params and fitsSystemWindows false, and the collapsible toolbar is created and attached.